The schedule visits DAO that the database hands out does not work as a ScheduleVisitsDao yet. Callers cannot store scheduled visits together with their patients and then read back the visits in a date window, look up a visit's patient, or clear the schedule data. The visits screen and sync depend on these calls, so they need to behave as the interface promises against the real Room database. The local data tests should cover this too: visits go in with their patients, only those in the window come back with their own patients, and everything is gone after a delete.

The class that DaoFactory builds for the schedule visits DAO, EnumConverter, holds the database and a set of insert adapters, but it does not implement ScheduleVisitsDao. So code that asks the database for getScheduleVisitsDao() has nothing that answers insertScheduleVisitsWithPatient, getScheduleVisitsWithPatient or getPatientDetailByGlobalVisitId. The local data tests already cover clock-ins, notes, awake records and chat messages through the DAOs the app's DI component creates. Schedule visits have no such coverage.

Most of what these methods need already exists on the database's other DAOs. The schedule DAO has getAllScheduleVisits taking a window, a load origin and a schedule type, and getGlobalPatientIDByGlobalVisitId. The schedule patient DAO can return all patients. I would rather build on those queries than write new SQL against the visit tables for each method. The suspend signatures are awkward to write by hand in Java with an explicit Continuation. So I plan to make EnumConverter implement the interface and pass each call on to a small Kotlin class that holds the bodies. The window query passes status together with VisitLoadOrigin.FROM_BOTH and VisitScheduleType.SCHEDULED, so visits loaded from either origin come back. Patients are then narrowed in memory to the IDs of the visits that were returned. The two visit-configuration inserts have no mapping into the task tables yet. I'll leave a note there, and they still need a look later.

There are a few edge cases. A visit outside the window must not drag its patient into the response, which is why the patient list is filtered by the returned visits and not returned whole. A lookup for an unknown visit ID has to return null, not throw. After deleteAllSchedulesData, even a very wide window must come back empty. The response types are loose: scheduleEntities holds ScheduleWithMultiShifts and patientEntities holds SchedulePatientEntity. So the test needs unchecked casts, and it has to import ScheduleWithMultiShifts along with ScheduleEntity, SchedulePatientEntity, ClinicalInfo and VisitScheduleType.

The test builds entities with their long positional constructors, so I'll use two local helpers to keep it readable. The visit helper takes an ID, a patient and a start time, and makes an hour-long SCHEDULED visit with source 1. The patient helper builds a SchedulePatientEntity with empty lists and an empty ClinicalInfo. I insert two visits, V1 at 10,000,000 ms for P1 and V2 at 900,000,000 ms for P2, with source 1.

Querying 0 to 20,000,000 with status 1 should give exactly V1 and exactly P1. That pins both the window bound and the patient filtering. getPatientDetailByGlobalVisitId("V2") should give P2, even though V2 is outside the window. Finally I delete all schedule data and check that a query from 0 to 2,000,000,000 returns no schedules. That confirms the delete reached the tables the window query reads.